The history charts screen misbehaves. The list and both charts are filled in from a background load thread. Every time the screen resumes it starts another load, and nothing stops the earlier ones, so a stale load can overwrite the charts or show and dismiss the progress dialog after the user has left.

The Y axis of the column chart is only sized correctly when the last block of readings is partial. When every block is full it stays at zero. Axis labels use a 12-hour clock, so afternoon times look like morning.

Charts should update only on the UI thread, for the current load only, and the dialog should close on pause.

Today LoadDataThread posts MSG_SHOW_DIALOG, queries mRedwoodsDataBase for the device's readings, and assigns dataArrayList. It then calls generateInitialLineData(0) and generateColumnData() right there on the worker thread, and finally posts MSG_DISMISS_DIALOG. onResume creates a fresh thread every time and there is no onPause. So after pause and resume, two loads can race: both write the same field and touch chart views off the main thread, and the handler acts on every show and dismiss message regardless of which load sent it.

I want one notion of "the current load", owned by the UI thread. I'll keep the most recent thread in a field, mLoadDataThread. onResume sets it and onPause sets it to null. The worker holds its query result in a local. It then hands a Runnable to runOnUiThread, and that Runnable assigns dataArrayList and builds the charts only if its thread is still the current one. The dialog messages carry the thread as msg.obj, and the handler drops any message whose obj isn't the current thread. onPause also dismisses mLoadDataDialog if there is one.

I prefer this over interrupting the thread or adding a per-thread cancelled flag. The database call can't usefully be interrupted. The field is read and written only on the main thread, in onResume, onPause, the handler and the Runnable, so a plain identity comparison needs no extra synchronisation. A cancelled query still runs to the end; its result is simply thrown away.

Ordering matters. The Runnable is posted from the worker after the show message and before the dismiss message, and both go through the main looper. So the charts are built before the dialog is dismissed, and show still comes before dismiss, which the existing comment relies on. The edge cases: a pause that lands between the query and the Runnable leaves the charts unchanged. A show message arriving after pause is ignored, so no dialog appears over a paused screen. After pause and resume, the old thread's Runnable and messages are all rejected because a new thread is now current.

Separately, generateColumnData resets and updates maxAverageValue only inside the branch for a trailing partial block. Full-block averages never count toward it. When the data divides evenly by 60, the value stays 0, or stays whatever an earlier load left. I'll reset it at the top of the method and fold in each full block's average as well. The axis labels format measureTime with "hh:mm"; both label sites should use "HH:mm" so 14:05 doesn't read as 02:05.

A test should block the query, for instance with a semaphore in an overridden RedwoodsDataBase. It should check three things. Nothing in the list or charts changes until the main looper runs. Pausing before the query is released leaves the charts untouched and closes the dialog. A resumed load is the one whose data ends up shown. It should also pin down the column chart's Y range when every block is exactly full, and a 24-hour label for an afternoon reading.